The PIN auth dialog fragment's result handler is named onActivityResultGuarded3. The numeric suffix is unclear and does not match the rest of the guarded lifecycle naming. It should be onActivityResultGuarded, so the fragment's override reads consistently and matches what the base class is expected to provide.

PinAuthDialogFragment extends TstBaseFragment. It overrides onCreateViewGuarded and a method named onActivityResultGuarded3. That handler checks for REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS with Activity.RESULT_OK and treats anything else as a failure, with the dialog dismissed either way. The comment in onCreateViewGuarded also says the confirm-screen result arrives in onActivityResultGuarded3. The trailing "3" has no clear meaning and breaks the pattern set by onCreateViewGuarded. I'm renaming the override to onActivityResultGuarded and updating that comment to match, leaving the body unchanged.

Because this method carries @Override, the rename only compiles if the base fragment class declares onActivityResultGuarded with the same signature. So that declaration has to change as well. Any other subclasses and callers of onActivityResultGuarded3 probably need the same rename, and I still need to search for them. A test should pin down that a RESULT_OK result for the credentials request code still reaches this handler and takes the success path. It should also check that a cancelled result still takes the failure path and dismisses the dialog.